ParentTypeBadge no longer fits the reworked LazyReactionDrawable API, which now expects stroke colour, fill colour and icon resource as overridable getter functions instead of properties. It also needs to be public so code outside its module can construct it. Its appearance must not change.

Right now ParentTypeBadge is internal and overrides strokeColor, fillColor and iconResId as Kotlin properties. The base drawable now declares these as getter functions, so the property overrides probably no longer match anything and the class fails to build. I also need it visible beyond its module, so I drop the internal modifier. MilestoneDueBadge already overrides getStrokeColor and getFillColor as functions, and I want the two badges to agree. I turn the overrides into getStrokeColor, getFillColor and getIconResId. I don't add properties that forward to these functions, because that would leave two ways to read the same value.

The bodies stay the same. The colours still come from AppColors. The icon still comes from a when over parentType: "milestone" and "task" map to their outline resources, "file" maps to the discussion outline, and every other value falls back to the calendar outline. The KDoc still says matching is exact and case-sensitive, so "Task" or an unknown string also gets the calendar icon. The other override near the top, the one that ends in `else false`, is not touched. A test should check that each listed parentType gets its icon and that a different-case or unknown value falls back to the calendar outline. It should also check that the two colour getters return the AppColors values. Any callers that read iconResId as a property still need a look.